In the digital temperature screens, the coroutines started when the view is created are tied to the fragment, not to the fragment's view. When the fragment is detached and reattached, for example on back-stack navigation, each new view adds another set of collectors, and the old ones keep running against a dead view until the fragment is destroyed. These jobs should stop with the view so that only one set is ever active.

In the branch of this fragment that shows premImage, two jobs start: one runs Digital2FlowCollector and the other runs Digital2FragmentLauncher. Both are launched through Y_2.d(this), so they are scoped to the fragment's own lifecycle. A comment right above them even says so. The fragment outlives its view. So every time the view is rebuilt, another pair of collectors starts, and the earlier pair keeps touching getBinding() after the view is gone. That leaks work and can update a stale or missing binding.

The fix is to scope both launches to getViewLifecycleOwner(). Then they are cancelled when the view is destroyed, and the comment needs to say that. I keep using Y_2.d. It appears to wrap the lifecycle scope, but it is unclear, so I only change the owner passed in. Calling getViewLifecycleOwner() is valid here because these calls probably run while the view is being created. I should check that the view owner is available at that point, since calling it too early throws. The same problem exists in the sibling Digital and Thermameter fragments, which need the same change. The else branch launches nothing in the lines I can see, but it still needs a look. A test should recreate the view a few times and check that only one collector is active and that none survive after the view is destroyed.